The view binding classes and a few fragments and activities look up child views through R.ViewIds. That is not how Android's generated resource class exposes view ids, so these lookups fail to resolve and the code cannot build. They need to point at the standard view id constants so the bindings compile and find their views again.

Right now NewCartUserItemLeftSwipeBinding's bind method sets id from R.ViewIds.imageSwipeCheckIcon and R.ViewIds.textSwipeCheckHint before each findChildViewById call. Android's R class nests view ids under R.id, so R.ViewIds is probably unresolved, which means the class does not compile. The same pattern shows up across other bindings such as NewCartSwipeHintLayoutBinding, ProgressBinding and AppTabItemBinding, and in TotpFragment and SuspiciousEnterActivity. Fixing one file on its own would leave the build broken, so every reference changes together. That includes the fully qualified com.lessy.android.R.ViewIds.viewProgress, which should stay fully qualified and only swap the nested class.

I only change the id expressions. The lookup order, the break-to-missingId flow, and the cast of rootView to ConstraintLayout between the two lookups all stay as they are. That cast still throws ClassCastException only after imageSwipeCheckIcon has been found. Adding a ViewIds alias class would hide the real constants, so I won't. It's worth searching the whole project for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds, and that removing a child reports that child's resource name.